Two test classes, MusicStageViewTest and TemplatePreviewActivityTest, each carry their own private copy of the same recursive helper. It walks a view tree to find the first view of a given class. Callers then have to cast the result back to the type they asked for. The duplication should go, and finding a view by type should go through the shared editor test support, so the tests stay short and consistent.

Right now both test classes define a private static find(View, Class<?>) that returns a plain View. It checks the view itself with type.isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. Because the return type is View, every call site casts. One cast is to SuperTimeLine before getMusicApi(), the other to RecyclerView for the template list. The two copies match line for line, so there is no behaviour in either test that needs its own version. I want one shared lookup on EditorTestScreen, which both tests already use for editor setup. I'll make it generic, something like <T extends View> T find(View, Class<T>), so the casts at call sites go away. I'll keep the same depth-first, first-match, null-when-absent semantics so neither test changes meaning. The shared version probably needs its own cast internally, or type.cast.

With the local helpers gone, the android.view.ViewGroup imports in both test files become unused and go. The View import stays, since other code in those files still uses it. I should check whether other tests carry similar private finders that could switch over too, but I won't widen this change blindly. The existing tests are the check. The music trim flow must still resolve the SuperTimeLine from the decor view. The template preview flow must still find the RecyclerView and click position 2. Both should pass unchanged.